The beneficiary/service fragment of the PIC claim flow identifies its calendar dialog result and its camera capture result with bare numbers (900 and 200), both where the requests are started and where onActivityResult checks them. These values are easy to mistype or let drift from the codes used elsewhere in the app, and a mismatch would silently drop the selected date or the captured photo. The fragment should use the app's shared, named request codes for these two flows, so the codes live in one place and the code says what each result is.

Today the fragment sets itself as the target of DialogCalendar with request code 900 and, in onActivityResult, copies DATA_SELEZIONATA into pic_data_prescrizione_field when the code is 900 and data is non-null. For the photo, it calls getActivity().startActivityForResult with 200, and onActivityResult handles 200 with RESULT_OK by filling pic_acquisisci_container. Because the camera request goes through the activity, it only reaches this fragment if the activity forwards it, so the number the activity sees and the number checked here must agree. Scattering literals makes that agreement fragile.

The project probably already has a shared constants class, CitrusConstants in the claim mobile package, with CALENDAR_DATA and CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, which I'll import and use at all four sites, the request and the check for each flow. I'd rather reuse those than add private static finals in the fragment, since a fragment-local constant would not help the forwarding activity or other screens stay in step. I need to confirm those constants exist and what values they hold. If they differ from 900 and 200, the behaviour still holds as long as every site uses them, but any other code still comparing against the old literals, such as the activity's forwarding logic, would probably need a look.

I'm not changing the conditions themselves: the calendar branch still checks only non-null data, and the capture branch still requires RESULT_OK. The comments mentioning "code 900" and "code 200" will read stale afterward and should be reworded. A test should pin that a calendar result with the shared code sets the date field and that a capture result with RESULT_OK and the shared code updates the image view.